When nobody is logged in, the My tab still lets the apprentice entry and the location list entry go ahead, and on resume it fetches user center info anyway. With no saved user, both entries should open the login screen instead. Resume should also skip the fetch. A logged-out driver is then sent to sign in rather than reaching pages or requests that need an account.

Right now the click handler in MyFragment treats R.id.my_apprentice and R.id.rl_location_list the same whether userBean is set or not. It reads the template from Constants.WEB_URLS, shows "信息异常" if that is empty, and otherwise goes on to open the page. Other entries in the same switch probably already send a null userBean to LoginActivity, so I'll use that same check at the top of these two cases: start LoginActivity and break before the template is read. onResume only checks that userCenterInfoBean is null and iv_user_head exists before calling initData. With no saved user, that fires a request that can't mean anything. I'll add userBean != null to that condition and update its comment. I'm not gating inside initData, because other code such as the ChangeHeadImageBean event path may call it, and I'd want to check those callers first.

A test should write a null user_bean, attach MyFragment to a plain FragmentActivity, and check that the name reads "未登陆". Clicking each of the two entries should then start LoginActivity.